In the dealer list, a row can show the previous dealer's type after scrolling, or a visible but empty type line when a dealer's type has no name. The type line should appear only when the current dealer has a named type. Otherwise it should stay hidden.

In getView of DealerAdapter, convertView rows are recycled, so the holder's views keep whatever the last dealer set. The name and code views are hidden and the image is reset before binding, but typeView is never reset. It is made visible as soon as getDealerType() is non-null, even before checking that the type's name has text. So a dealer with no type inherits the previous row's type text and visibility. A dealer whose type name is blank shows typeView with stale or empty text.

I'll follow the same pattern already used for name and code. I'll hide typeView at the top alongside the others and make it visible only inside the hasText branch, right where the text is set. I'll also extend the comment to mention type. The cases to cover are a null dealer, a null dealer type, and a type with a blank name. In all three, typeView should end up GONE. A test should bind a row for a typed dealer and then reuse it for an untyped one. It should assert that typeView is hidden and no old text shows.